On the app hide screen, hiding an app fails the first time, before any app has been hidden. The saved hide list does not exist yet, so the adapter ends up with no list to add to. The first hide from a fresh install should work and be stored.

On every bind, AppLockAdapter reads "app_hide" from the default SharedPreferences and parses it with Gson into lockedPackages. When the key has never been written, the default is null. Gson then returns null, and lockedPackages becomes null. The comment says lockedPackages becomes null, so HideAppClickListener probably fails on a null list the first time. The simplest fix sits at the source: I'll default the preference read to "[]". Gson then yields an empty list, and the listener can append to it. This also avoids spreading null checks through the click handling.

HiddenAppsAdapter still reads "app_hide" with a null default into hiddenPackages. Its UnhideClickListener removes from that list, which is less likely to matter with nothing hidden, but it still needs a look. I'll update the comment here so it describes the new default.

A test should start with no "app_hide" key, hide an app from the lock/hide list, and check that the stored list then contains that package.